KeyboardEventListener adds its global layout listener in the constructor and again in onResume, but only onPause removes one copy. The constructor's copy stays on the view's ViewTreeObserver after the lifecycle is destroyed. That keeps a dead screen's callback alive and firing. After destruction, no copy should remain registered.

Right now the layout listener is added twice before the first onPause: once in the constructor and once in onResume. onPause takes off one registration, and onDestroy is an empty method. So after a full lifecycle one copy of layoutListener is still on the ViewTreeObserver. It can keep calling onKeyboardVisibilityChanged for a screen that no longer exists, and it probably holds on to the view and the callback. I'll have onDestroy call removeOnGlobalLayoutListener(layoutListener) on view's observer, matching the constructor's registration. I'll also update the constructor's doc comment so the pairing is stated. Dropping the constructor's add would be another fix, but it would change when the listener starts firing before onResume, so I'm keeping that behaviour as it is.

One edge case is that the view's ViewTreeObserver may have been replaced by destroy time. It's worth checking how view is attached. A test should drive create, resume, pause and destroy, then trigger a layout and confirm the callback does not fire.